The offline speech engine's setup code gets the application context through an accessor with an unreadable one-letter name. It works, but the intent is unclear to anyone reading or maintaining it. The accessor should carry a descriptive name, with speech start-up behaving exactly as before.

Right now the TTS setup calls `PhoneApp.b()` in two places. The first gets the "iflytekAikit" external files directory used as the work directory, which falls back to a fixed path when it is null. The second passes the context into `AiHelper.getInst().init` along with `params`. From that usage, `b()` probably just returns the application context, but the name says nothing. Other classes in the project are getting renamed calls too, such as different method names in the accessibility service. So I'll give the accessor a self-describing name in `PhoneApp` and point these calls at it.

I'm renaming rather than adding an alias next to `b()`. Two names for one thing would keep the confusion alive. That means every other caller of `b()` needs a look so nothing still refers to the old name.

Behaviour should not change:
- The context object is the same.
- The external-dir null fallback stays as it is.
- The init call order stays as it is.

A test should pin down two things: the work directory resolves to the same path as before, and the engine still initialises with the application context.